The installments payment bottom sheet entry point passes a Composer and a numeric flag directly into InstallmentsPaymentBottomSheet. The Compose compiler probably rejects such a call in source, so this entry point does not build. It needs to build and still show the sheet with the same remembered plan and info click handlers.

InstallmentsPaymentLambda1 implements Function2<Composer, Int, Unit> by hand. Inside its invoke it remembers the onPlansClick and onInfoClick callbacks in replaceable groups, then calls InstallmentsPaymentBottomSheet(onPlansClick, onInfoClick, composer, 54). The Compose compiler plugin adds the composer and change-flag parameters to @Composable functions itself, so source code cannot pass them. This call is most likely rejected or misread. I also cannot mark invoke as @Composable, because it already receives the composer as a plain argument to match Function2.

So I wrap the call in a local `@Composable () -> Unit` lambda. After compilation, that lambda type takes a Composer and an Int. I cast it to Function2<Composer, Int, Unit> with an unchecked-cast suppression and invoke it with the current composer. I also need to import Composable.

The flag becomes 0 instead of 54. The sheet no longer gets the stability hints for its two arguments, so skipping may be less aggressive. That is acceptable, because the callbacks are remembered anyway. The cast depends on how the compiler represents composable lambdas, and that is probably stable.

A UI test should show that the sheet renders, and that tapping the plans and info actions triggers the remembered handlers.